Freecam toggling is unreliable. While the toggle key is held, every key event, whether a key repeat or a press of some other key, flips the mode again. One press of the toggle key should switch freecam exactly once, and other keys pressed while it is held should have no effect.

At the moment `onKey` only checks whether `keys.getFirst().isDown()` is true and flips `enabled` whenever it is. The method runs on every key event, so the toggle does not respond to the key going down. It responds to the key being down. A held toggle key therefore flips the mode again on each repeat, and again whenever another key is pressed during the hold. The fix is to remember the previous down state in a `toggleKeyDown` field, toggle only on the false-to-true transition, and update the field after every call. That includes calls where nothing toggles, so that a release re-arms the toggle. I keep the check tied to `isDown()` rather than a click-consuming API so the logic works the same way in every loader.

The sibling `FreeCam` classes in the other loader variants carry the same bug and need the identical edge-tracking fix. Their doc comments also need updating so they stop describing "flips while down." The test should press the toggle twice without releasing it and check that freecam ends up enabled rather than toggled back. Pressing an unrelated key afterwards should also leave it enabled.